Both mappers that build a `Request`, one from a `Submission` and one from a `ShopItem`, fill in a parameter called `name`. The `Request` model now calls that field `shopItemName`, so these mappers no longer compile. They should set the shop item name under the new name and keep the same behaviour.

Today `Submission.toRequest(shopItem)` passes `name = shopItem?.shopItemName`, and `ShopItem.toRequest()` passes `name = this.shopItemName`. Both use named arguments, so once the constructor parameter on `Request` becomes `shopItemName`, each call fails to compile. The fix is to rename the argument at both call sites. The values themselves stay the same. The submission path still gives null when no shop item is passed in, and the shop-item path still uses its own name. I could switch to positional arguments, but that makes it easy to slip when a field is added later, so I keep named arguments. Another adapter in the project is also being moved to renamed constructor parameters.

Any other place that reads `request.name` probably needs the same rename, and I still have to search for those. A test should map a submission with and without a shop item and a plain shop item, then check that `shopItemName` holds the expected value or null.